When the first filter request on the goods list fails, for example because the server is unreachable, tapping the sort or price tabs afterwards crashes the screen. The tabs should do nothing until filter options arrive. A later pull-down refresh should fetch them, and sorting should then work normally.

In GoodsActivity, onCheckedChanged reads filterOptions.get(0) and the following entries as soon as a tab is checked. The comment there even says the filter response must have filled the list first. showSortPopup also builds its wheel from sortNames. If the first filter reply fails, both are still null, so a tab click probably throws a NullPointerException. I will return early from onCheckedChanged while filterOptions is null, and from showSortPopup while sortNames is null. I prefer this to disabling the radio buttons or inserting fallback values, because it is small and pull-down refresh already asks again. One thing to check: the tab stays checked visually even though nothing loads.

The test stops the server and opens the goods list, then restarts the server and clicks sale and price. It asserts popupWindow is null. It then pulls down to refresh, clicks "new", and checks the resulting ids order.